Sharing from the full-screen image viewer passes the raw media URL to the share sheet, not the downloaded photo file. The viewer's share should hand over the local file as a file URI, the way the chat's own share does, so receiving apps get the actual image.

Right now ImageViewer's share button calls shareImage with Uri.parse(mediaUrl). Whatever that string is, it isn't the file the viewer has loaded and shown. The chat screen already shares images as file URIs. To match it, I'll build the URI with Uri.fromFile(mediaFile). Handing a file URI to another app can be blocked by the platform's file-URI exposure check, so I call ChatUI.allowFileUriExposure() first, the same helper the chat side probably uses. Reusing it keeps both share paths the same, and I don't need to wire up a separate content-provider route just for this screen. I still need to check that mediaFile is always set by the time the button can be clicked.

In SharingTest, after the bitmap and caption checks, I'll click R.id.share. The test should check that the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile(photo). That pins down that the local file is what gets shared, not the URL. The forward check that comes after stays as it is.